Our LongArrayList builds its bounds-check error messages and computes its grow-on-full capacity by calling helpers in unrelated third-party ad SDK packages. Core collection code should not depend on those classes just to join a string or do a bit of arithmetic. I want LongArrayList to compute these values itself, with the same messages and the same growth behaviour as today. UnpairedSurrogateException has the same problem.

In LongArrayList, add(int, Object) and checkIndex build the IndexOutOfBoundsException message through com.applovin.impl.mediation.b.a.c_2.a("Index:", n, ", Size:", this.size). When the backing array is full, both insertion paths size the new array through com.applovin.exoplayer2.b.u0_2.a(size, 3, 2, 1). Judging by the arguments and how the result is used, these are probably a four-part string join and a multiply-divide-add that gives size * 3 / 2 + 1. That guess needs a quick check against the helpers' bodies before I replace them with inline expressions. It is the same cross-package coupling that UnpairedSurrogateException has in its constructor, so I will fix that one the same way.

Inlining is better than moving the helpers into our own package, because each is a one-line expression and a shared utility would keep an indirection with an unclear name. The growth formula has to stay exactly size * 3 / 2 + 1. The + 1 matters when the array is empty: with size 0 it still gives capacity 1, so the copy has room for the new element. Integer division and operator precedence must match the original. Tests should check the exact message text "Index:" + n + ", Size:" + size for a negative index and for one equal to size. They should also check that adding to a full list, including an empty array, keeps every element in order. Other files probably still call these helpers and need a look.